The golf canvas is hard to maintain because many fields and locals are named for something other than what they hold. The "sound" icons are really the pan-navigator toggle images, the "title" images are the power box and power bar, the "backgrounds" are trees, the "map markers" are border pieces, and the hole-slot arrays and bare `ai` arrays really hold tree positions and pan limits. The fonts also use an unexplained numeric face value. Names and comments should say what each thing is, so that drawing, loading and panning code can be read and changed safely, with gameplay unchanged.

Right now GolfCanvas loads and draws several images under names that mislead. The public soundOffIcon and soundOnIcon are filled from nav1.png and nav2.png, and paint picks one of them by panMode. So they are the navigator toggle, not sound. titleBackImage and titleFrontImage come from powerbox.png and powerbar.png. The front one is drawn clipped to buttons[3] while the swing width moves, so it is the power bar over its box. mBackgrounds holds tree0 to tree3. mapMarker holds border0 to border2. holeSlots has eight entries, and mapMarkerLeft holds eight HitAreas, 200 by 150, placed from per-course x,y pairs and drawn with mBackgrounds[k % 4]. Those are trees too.

The cause is only naming, so I want a pure rename with no change in behavior. In resetGame the eight pairs become treePositions, holeSlots becomes treeSlots, and mapMarkerLeft becomes treeAreas. mBackgrounds becomes treeImages and mapMarker becomes borderImages. The icons become navigatorOffIcon and navigatorOnIcon, and the power images become powerBoxImage and powerBarImage. In pointerDragged the two arrays named ai and ai1 are the clamps on offsetX. offsetX is pulled down to the first array and up to the second, so they become panMaxX and panMinX, and the comment that refers to them changes too. The Font.getFont calls pass a literal 64 as the face. I'll use Font.FACE_PROPORTIONAL, the named constant for that face, so the value stays the same.

I thought about going further, for example wrapping the tree slots in a small class or dropping treeSlots, since only its length is used. That would change structure in a change meant only to make things readable, so I'll keep the shapes as they are. The swing logic, the 7-per-frame step, the 190 bound and the 200 by 150 areas all stay as they are.

The comment after the course switch says the last case "leaves ai as all zeros". That's misleading. The default array has only eight ints, but the loop reads indices up to (7 << 1) + 1, which is 15. I'll reword the comment to say that only eight zeros are there, so nobody takes it as a full set of positions. Whether that path is ever reached, and what it does there, still needs its own look, separate from this rename.

Because the images are public fields, LoaderTask has to change too. It assigns the power box and bar, the four tree images, the array that holds them, and the two nav icons. releaseImages nulls every one of these and walks the tree and border arrays, so it must use the new names as well. The drawing in paint and the border draws in the course-building switch for cases 2, 5 and 9 need updating, as does the border loop in loadImages. I'll search the project for any other use of the old names, since a field I miss will break the build.

For checking, the main point is that the build compiles and nothing behaves differently. On every course the trees should appear at the same spots with the same images, and the borders in the same places. The power bar should still swing inside its box, and the navigator icon should still toggle with panMode. Panning should still be clamped to the same x range per hole and to y from 0 to 50. The label and save-number fonts should look the same as before.